Two things go wrong when the app talks to the web service. First, objects built from a SOAP reply get their fields filled by position, so if the reply elements do not come in the same order as the class's declared fields, or some element is missing, values land in the wrong fields. Each field should take the value of the reply element with its own name. Second, uploading or updating a device backup fails silently. The screen then reports success even when the service could not be reached. Callers need to see the failure so they can show an error instead.

Today, in both reflection loops of WebserviceCall, the single-object case and the list case, I walk getDeclaredFields() with a counter (i or x). I assign the j-th reply property to the field whose counter equals j. That ties correctness to declaration order matching the order of the service's reply. Java does not guarantee that order for getDeclaredFields, and nothing ties it to the service's element order either. A reply with an extra, missing or reordered element shifts every later value. The classes name their fields with a leading underscore, such as _barcode in valicacao_itensOR, while the reply elements carry the bare name. So I compare field.getName() against "_" plus getPropertyInfo(j).name. A field with no matching element is simply left alone, and an element with no matching field is ignored. The type conversion that follows the match stays as it is. The class comment in valicacao_itensOR describes the positional rule, so it has to be reworded to say fields are matched by name.

insertbackupAparelho and updatebackupAparelho each wrap the SOAP call in two try/catch blocks that only print the stack trace. The caller cannot tell a failed upload from a good one, and the backup screen shows its success toast regardless. I rethrow in both catch blocks and declare throws Exception. Returning a boolean instead would work, but every caller would have to remember to check it. An exception fits the error dialogs the screens already use. Callers of both methods need a look so they compile and turn the exception into the unexpected-error dialog. ServidorTest's backupIdaEVolta also has to declare throws Exception.

A test should point the service URL at an unreachable address, press the backup button, and assert that no success toast appears and that the error dialog carries msg_error_unexpected. It should then restore the URL and confirm the backup succeeds. For the field matching, a backup round trip is worth keeping, with fields coming back intact.